Saving a barcode whose content CODE_128 cannot encode, such as Chinese text, fails silently. No error appears and the user gets no feedback at all. The user should instead see a "generate error" message, and the save should not go on to open another screen.

In BarCodeImageGenerateHelper the encoding runs on a worker thread. Only a WriterException is caught there and posted to the main looper so that onError runs. The existing comment already admits that any other exception ends the thread and neither listener method is called. For CODE_128, content it cannot encode throws IllegalArgumentException, so that case escapes the catch. The thread dies and the UI is left waiting with no toast. I could add a second catch just for IllegalArgumentException. But any unchecked failure inside that block would leave the listener hanging the same way. Widening the catch to Exception guarantees onError is reached, and then the WriterException import is no longer needed. I will update the comment to say that IllegalArgumentException now reaches onError too.

A test should open the bar-code screen with Chinese content and press the complete button. It should then wait for a toast that starts with "generate error: " and assert that no activity was started. ToastHelper is changing separately to keep only the application context.